When a page shows a plain JavaScript alert and the user dismisses it with back or a touch outside, the JsResult is never resolved, which can leave the page stuck waiting. Any cancel should resolve the result, with or without a negative button. Recreating the preloaded web view should also release the old WebView instead of leaving it alive, and tear-down should clear history while the view is still fully set up.

In the alert builder, setCancelable(true) and setOnCancelListener are chained onto the negative button setter inside the showNegative branch. So they only take effect for confirm dialogs. The created dialog still calls setCanceledOnTouchOutside(true) for every dialog, so a plain alert can be dismissed by an outside touch, or probably by back, and the JsResult is left hanging. I want to move both calls out of that branch to the builder level, so any cancel runs jsResult.cancel() and the negative button stays optional. I also want to reword the comment so it says the negative button is conditional while the cancel handling always applies. A test should cancel a plain alert's dialog and check that its JsResult records a cancel.

When recreating, the code drops the reference to the old webView and creates a new one through WebViewFactory without destroying the old one, which probably leaks its renderer and resources. Calling webView.destroy() before the replacement fixes that. In destroy(), clearHistory() currently runs after the listener and containingActivity have been cleared. I want it to run first, before any state is torn down. Whether clearHistory actually depends on that state still needs a look.